Leaving the lawyer contract service screen leaves a static reference to that screen's evaluation list view in place. The gone screen's list stays reachable and is never released. After leaving, that reference should be empty, while reviews still appear correctly after rotation.

The fragment keeps law_con_ser_lv_evaluate as a public static ListView and reassigns it in every onCreateView, so adapters always reach the most recently created fragment's list. Nothing ever clears it. Once the view hierarchy is torn down, on rotation or on leaving the screen, the static field still holds the old ListView, and through it probably that view's context and activity. Turning the field into an instance field would be the cleaner design, but other code probably reads it statically, so I keep the static and null it in an onDestroyView override after calling super. Rotation should still work. The old fragment's onDestroyView clears the field, and the new onCreateView assigns it again. That holds only if the old view is destroyed before the new one is created, which is the normal lifecycle order but still needs a check. Any code that reads the field after the view is gone now sees null, so those readers need a look. I also update the field's comment.

The test should rotate the contract service activity and check that the list still has its 18 reviews. It should also rotate the attestation screen and check that its name and year text survive. Last, it should build and destroy the contract service activity and assert that the static field is null.